The eighth transition effect, "转场特效（8）", plays the same clip as the seventh. It points at zc7.mp4 when it should have its own clip, zc8.mp4. Users choosing effect 8 get a duplicate of effect 7 and can never reach the real eighth transition.

In getZc, each IconModel pairs a display duration and title with two paths: a file under the material directory and an asset under "start/". The eighth entry was copy-pasted from the seventh. Its duration, "00:04", and its title were updated, but both paths still name zc7.mp4. The fix is to point both the material path and the asset path at zc8. I should change both, because the asset path is probably what gets copied into the material path, so fixing only one would leave the pair inconsistent. Whether start/zc8.mp4 actually exists in the assets and gets copied at startup still needs a look.

Of the transition clips, the startup test only checks that zc1.mp4 is non-empty, which says nothing about duplicates. A better test walks every entry from getZc, keeps the paths whose file has non-zero length, removes duplicates, and expects exactly 8. That count confirms all eight transitions are present and distinct after startup.